The test host's helpers misbehave in three ways. The exit trap catches every System.exit, so the test runner's own exit at the end of a run is blocked as well, not just the app's. Under Robolectric the app often has no obb folder, because no shared storage is set up, so expansion-file delivery and activity start fail before the start checks run. And a dialog's text list repeats an AlertDialog's message when that message also appears in the dialog's views. Tests need to catch only the app's exits, always have shared storage, and list each dialog text once.

Today the SecurityManager in AppHost throws ExitException from checkExit whatever the caller. That works for code under test that calls System.exit, but it also stops the runner when it tries to exit at the end of a run. I need to tell the app's exits apart from everything else. The plainest way is to look at the current stack and throw only if some frame's class name starts with the app package, com.zalviza.eznavimobile. One detail matters here: the trap is an anonymous class inside AppHost, so its own checkExit frame is on that stack and carries the app package prefix. Frames whose class name starts with AppHost.class.getName() must be skipped. Otherwise every exit would match on the trap itself. AppHost's nested classes share that prefix, so they are skipped too. A flag set around app code would be the other option, but exits come from many places in the app, and the stack check needs no changes at call sites.

Second, storage. Robolectric probably gives no external storage by default, so app().getObbDir() can be null. Then Helpers.generateSaveFileName has no folder to build the obb path in, and activities that look for the expansion file fail in odd ways. I'll add a small public helper that registers the default external storage directory through ShadowEnvironment.addExternalDir when the obb dir is null. deliverObb will call it first. start(Intent) will call it too, so a test that starts the app without delivering a file, like the missing-expansion-file case in StartTest, still sees a real storage layout and reaches the intended error dialog, not a crash. In deliverObb I'll also keep a second fallback that adds "sdcard" if the obb dir is still null just before the file name is computed. I'm not sure the first registration always yields an obb dir in every SDK config, and a fallback costs little. Both checks test for null, so calling them repeatedly does nothing more once storage exists.

Third, dialogText. It now puts the AlertDialog's message first and then appends every text found in the decor view. When the message is rendered as a TextView in that view, it shows up twice, and assertions on exact lists or counts break. I'll start from the decor texts and add the message at the front only when the list doesn't already contain it. If the decor already holds it, the order follows the view tree, so the message may not come first. Callers that relied on index 0 probably still need a look.

Beyond this class, the new test classes (StartTest, SearchTest, MapTest, RouteTest, FavoriteTest) rely on these helpers working, so nothing else in AppHost's public surface should change in meaning.

Tests should pin down that a System.exit from app code still raises ExitException while a full run ends normally. They should check that deliverObb and start both work on a fresh application with no obb dir, and that the missing-file start path shows error_invalid_data. And they should check that an AlertDialog's message appears exactly once in dialogText.